The Google Tasks plugin's error event class is misspelled as "Gtatsks" rather than "Gtasks". The name makes it harder to find and reads like a typo. It should be spelled correctly everywhere it is defined, posted and subscribed to. Behavior must not change.

The event class in the google_tasks events package is named GtatsksGoogleErrorEvent. CommonAsyncTask posts it as a sticky EventBus event when it catches a UserRecoverableAuthIOException. ConfigActivityGoogleTasks picks it up in onShowErrorDialog, a sticky main-thread subscriber. The misspelling has no other cause. I'm renaming the class, its file and its constructor to GtasksGoogleErrorEvent. I'm not adding an alias or a deprecated subclass, because the class is internal to the plugin and a second type would split EventBus dispatch. EventBus routes by parameter type, so every poster and subscriber has to move to the new name together. A leftover reference to the old type would be a compile error, or worse, a subscriber that is never called.

Other places I still need to check are probably ProGuard keep rules or an EventBus subscriber index that names the class by string. A compiler won't catch those. The class body stays the same: it stores the exception, and a null stays null. A useful test posts the renamed sticky event from the async task's auth failure. It should check that onShowErrorDialog receives it and hands the event, whose exception is non-null, to handleGoogleException.